The equalizer screen's code, and several other activities, are hard to read. Local names describe the wrong thing: the band values are named after frequencies the bars don't drive, the ad request is called a manager, and the theme and skin code uses a misspelled name, one-letter names and "slider". There are also double casts, casts and toString calls that do nothing, and string concatenation with an empty string. This makes the band-level math look subtler than it is. The code should read clearly, and the equalizer, speed, theme and ad behaviour must stay exactly as it is.

In the equalizer activity, a stored preset is applied by turning each band's progress into millibels with (short) ((short) (preset.getBand50Hz() * 100) - 1500), and the same for the other six bands. The comment above it says stored progress 20 gives 500 mB, 0 gives -1500 mB and 30 gives +1500 mB. The same double-cast expression appears in the trace logging and in the onProgressChanged log lines. The inner cast makes a reader wonder whether truncation is meant to happen before the offset. It isn't needed. Narrowing to short keeps the value modulo 2^16, and subtraction commutes with that. So casting once after the subtraction gives the same short for every int input, not just for the 0 to 30 range. The getters are probably int, since their results go straight to setProgress and the setters take int locals, so nothing is lost by dropping the inner cast.

Other pieces are redundant in the same way. In progressToSpeed, (float)progress * 0.015f yields the same result as progress * 0.015f, because numeric promotion already widens the int to float. The speed label passes "" + value to getString, but value is already the String from String.format("%.2f", ...), so the concatenation only adds noise. The "%.2f" default-locale formatting stays, so devices that use a comma decimal separator keep showing it. In setupAdView, the AdRequest is held in a variable called adManager. I am renaming it to adRequest so the name matches the type.

The bigger readability problem is in the seek-bar stop handler. The seven band progress values are read into locals named sixtyHertz, twoThirtyHertz, nineTenHertz, threeKiloHertz, fourteenKiloHertz, fiveKiloHertz and twelvePointFiveKiloHertz. None of these match the bars they come from (band50HzSeekBar and the others) or the EqualizerPreset setters they feed (setBand50Hz and the others). I am renaming them band50Hz through band125kHz so the path from bar to preset model to database row is obvious. The order of the arguments to the EqualizerPreset constructor and the setter calls on element 0 does not change. I am leaving the log label strings such as "sixtyHertzBand : " as they are, so log output reads exactly as before. Only the value expression next to them changes, and it evaluates the same.

The same kind of cleanup applies in the other activities. In ChangeThemeActivity, the decoded bitmap goes straight into customBMP and the Base64 string straight into base64ImageString, without single-use temporaries. The misspelled backgroundPostiion becomes skinName, since it holds "skin_" + i. The .toString() calls on backgrounds[position] go, because those elements are probably already strings. SplashActivity loses path.toString() on a String and a cast on toArray(new String[...]), which already returns String[]. DetailsActivity renames b to skinName and drops a temporary copy of songNameTextView that was only null-checked right after the same field had been checked. AudioPlayerActivity renames sliderName to backgroundName, since it holds the background name.

Edge cases I checked: the "skin_6" comparisons and the getIdentifier lookups get the same strings under new names. The fallback to skin_1 when no Base64 image exists is untouched. The equalizer's per-bar setBandLevel((progress - 15) * 100) calls are not touched at all.

A test should pin the preset-apply mapping: stored progress 0, 20 and 30 produce band levels of -1500, 500 and 1500 mB. It should check that progressToSpeed gives 0.5 at 0 and grows by 0.015 per step. It should check that the speed label shows the same formatted value as before. Finally, it should check that saving custom levels stores each bar's progress in the matching band field of the preset.